A few activities build their own endpoint URLs as private constants by prefixing the base address, instead of taking them from the shared request-constant class. The private-class screen does this for its time-slot lookup and its booking request. Other screens do it for activity sign-up, adding an address, and video detail and purchase. This scatters endpoint definitions and makes them easy to miss when paths change or when tests need to find every request. All request URLs should live in the one central list, and these screens should behave exactly as they do now.

Right now PrivateClassAc has two private static finals, getPrivateTimes and private_add, each built as HttpConstant.BASE plus the path. It passes each one to Http twice: once as the request URL and once as the sign. In httpResSuccess, the sign is then checked against getPrivateTimes to tell the time-list response apart from the course response and from the order response that falls through to the else branch. The URLs are correct. The trouble is that they are defined locally, while most other requests already use HttpConstant (getCourseWtihComents, in this same class).

I'll add getPrivateTimes and private_add to the big request-constant declaration in HttpConstant, keeping its alphabetical order. Then I'll delete the locals and point every use at HttpConstant. The sign comparison uses equals on strings, and each new constant is built the same way as the local it replaces (BASE plus the same path), so the response routing doesn't change. I won't use a different sign scheme, such as separate tags. Reusing the URL as the sign is the pattern already in place, and mixing schemes would be worse. The same cleanup applies to SignUpAc (activity_apply), EditAddressAc (address_add) and TeacherVideoDetailAc (getVideoDetail, video_buy). Those need the same constants added to HttpConstant.

No name clashes arise, because the locals are gone once the references are qualified. A test should drive PrivateClassAc against a stub server. It should confirm that the time list fills the adapter and that tapping a time for booking still posts to private_add and yields an Order, so the branches in httpResSuccess still route correctly.